The index-switch popup menu no longer builds alongside the chart classes around it. Its provider contract asks implementers for the current chart period as a Kotlin property, while its other members and the classes that implement it use getter-style functions. Its popup menu wiring also no longer matches how that menu now exposes its data provider. Please bring this class back in line so the module compiles. The menu must behave exactly as before: the same index lists for time-sharing and other periods, the same selected marks, and the same tap handling.

Today the nested ChartProvider interface mixes styles. It declares `val currentPeriod: ChartPeriod` next to `fun getIndexChartIndex()` and `fun setIndexType(...)`. The popup reads `chartDataProvider.currentPeriod` in three places: getItems, initSelected and the item-click handler. Each read feeds `ChartConditionUtil.isTimeIndex` to pick between the time-period branch and the other branch. Implementers such as the multi-index chart holder are moving to explicit `override fun getCurrentPeriod()` functions. Kotlin will not let a function override an abstract `val`, so the interface has to declare the getter as a function.

I could keep the property and make every implementer override a `val`. But the rest of this interface, and the sibling provider the holder implements, already use functions like getIndexChartIndex, getMainChartIndex and getContract. So I'll change the declaration to `fun getCurrentPeriod(): ChartPeriod` and switch all three reads to call it. The same mismatch shows up with the popup menu itself. `setDataProvider(...)` probably no longer resolves because TableButtonSwitchPopupMenu now exposes `dataProvider` as a Kotlin property. I'll assign the anonymous DataProvider object to that property instead. I still want to check that the property is writable and has the expected generic type.

Behaviour should not move at all. In a time period, getItems still filters allChartIndexs to non-main entries flagged as time indices. Otherwise it filters existedChartIndexs to non-main entries. initSelected still compares against ChartPrefs.getMinHourIndexSubChart() in time periods and asks the provider otherwise. The click handler still maps the item by indexType and isMain before branching on the period. Each call to getCurrentPeriod may return a fresh value, just as the property getter could, so there is no caching to worry about.

Other implementers of this interface also need the getter form. Any Kotlin caller that still reads `.currentPeriod` on this provider needs a look too. A test should stub a ChartProvider whose getCurrentPeriod returns a time period and then a non-time period. It should check which list getItems returns, that initSelected consults the right source, and that a tap reaches setIndexType in the time branch.